Our view models and repositories reach the application singleton in several incompatible ways: `instance()`, `getInstance()`, `instance().component()`, `getInstance().componentApplication`, `getProductAppComponent()`, and even the unclear `o.b().c().C(...)`. Many of them also import the `R` class from `it.previnet.prevedi` instead of our own `it.melvaro.product` package. This makes the code harder to read and keeps a stale package dependency around. The goal is a single, consistent way to get the application, its component, its state and its resources across the codebase, with behaviour unchanged.

In `OtpRegistrationViewModel`, the header title is read in `init` and again on every `getTitle()` call. Both reads use `ProductAppApplication.instance()`. Injection goes through `instance().component().inject(this)`. The three document-upload strings in `DocumentToUploadAB` use the same call form. `R` is imported from `it.previnet.prevedi`. The sibling files do the same job with other spellings: `getInstance()`, `componentApplication`, `getProductAppComponent()`, `appComponent()`, `appState()`, and the unclear `o.b().c().C`. So the inconsistency is across the whole codebase, not local to this file.

The fix I'm going for is to treat `ProductAppApplication.instance` as a property and `appComponent` / `appState` as properties on it. Then every caller reads the same way: `ProductAppApplication.instance.appComponent.inject(this)`, and `R` comes from `it.melvaro.product.R`. I'd rather settle on one property-style accessor than keep a function alias for each old name. Aliases would preserve exactly the sprawl we're trying to remove. This only works if `ProductAppApplication` exposes those properties and the generated `R` lives under the new package. I still need to check both, and every other caller not updated yet has to move in the same change or the build breaks.

Behaviour should be unchanged. The same string IDs are resolved and the same `inject` targets are used. `getTitle()` still re-reads the title each time and pushes it into `titleLiveData`. The main risks are a resource ID that exists only in the old `R`, and component methods with differing names, such as `PelmeRioViewModel2Inject`. A compile pass plus a test asserting that `getTitle()` and the upload bean return the expected strings would pin this down.